The saved plan screen has to reach its specific view binding when it only holds a general view binding. Today each use would need its own unchecked cast and warning. I want the screen to get its binding's concrete type in one quiet, consistent way, without changing how it behaves.

SavedPlanFragment extends Hilt_SavedPlanFragment typed on FragmentFoodScriptsBinding. It uses a GridLayoutManager and reads mealType lazily from its arguments. In other parts of the file, or through changes elsewhere, a binding probably arrives typed only as ViewBinding, and the code needs it as the concrete binding. I still need to check which call sites do this. Writing "as FragmentFoodScriptsBinding" at each one spreads casts and warnings around. So I'm adding a small private top-level extension on ViewBinding. It returns a generic T bounded by ViewBinding, and @Suppress("UNCHECKED_CAST") sits on that one function.

The cast to T is unchecked because of erasure. A wrong target type won't fail inside the helper. It fails later as a ClassCastException where the result is used. I'm accepting that because the fragment always inflates the same binding. Keeping the helper private stops other files from relying on it. A test should confirm the saved plan screen still inflates, shows its grid, and reads the expected meal type.